When the app hits an uncaught exception, it just dies. Users get no clean recovery, and we keep nothing useful about what went wrong. We want app-wide handling of uncaught crashes from startup, so failures are captured and the user is brought back into the app's main activity rather than left stranded.

WatershotApplication.onCreate sets the context on WatershotServerComms and calls super.onCreate(). It then wires up the DiveLogExtensions hooks: the activity handler from WatershotMenuHandler and the DivePal upgrade handler from LicenseManager. Nothing in this startup path installs a default uncaught-exception handler. Any crash therefore falls through to the platform's default behaviour.

I want a reusable CrashHandler in the common camera util package, installed from here with the application and WatershotActivity as the activity to relaunch. Keeping it in the common module lets other apps built on BlueBuddyApplication reuse it by passing their own entry activity. I install it right after super.onCreate() so the base application's setup has already run, and before the remaining wiring, so crashes during that wiring are caught too. Exceptions thrown earlier in onCreate are still missed. I still need to check whether the base class sets its own handler, and make sure CrashHandler keeps and chains to the previous default handler. A test should confirm that install replaces the default handler and delegates to the prior one.